The settings screen code has built up clutter that makes it harder to read and maintain. The preference change handler keeps throwaway temporaries and re-boxes values that are already objects. A boolean extra is computed with a redundant ternary. The duration dialog builds a dialog builder it never uses and gives locals member-style names. Both Facebook error callbacks uncheck the same preference twice. I want the screen tidied so it reads plainly, with no change to what users see. Summaries, album loading, the image browser launch, the duration dialog and Facebook error handling should all behave exactly as before.

In `onPreferenceChange`, the handler declares a primitive `checked` and a `stringValue` up front. For `flickrPref` and `localPref` it unboxes `newValue` into `checked`, then boxes it again with `Boolean.valueOf` before calling `updateSummaries`. For `transitionPref`, `albumPref` and `usernamePref` it copies the cast string into `stringValue` and uses it once. None of these temporaries do anything, so I plan to pass `(Boolean) newValue` and `(String) newValue` straight through. `loadAlbums` still gets the trimmed text, and the comment about the persisted username keeping the raw text stays true. In the include branch, `selected.equals("INCLUDE") ? true : false` simply becomes `selected.equals("INCLUDE")`, so the `IS_INCLUDE_` extra keeps its value.

One edge case is a null `newValue` for the two checkbox preferences. Today the unboxing into `checked` would throw. After the cleanup the null would reach `updateSummaries`, and its comment says a null argument means "read the current checkbox state". Checkbox preferences probably always deliver a non-null Boolean, so I don't expect this to matter. I still want to confirm that nothing calls `onPreferenceChange` by hand with null. The index lookups for transition and album are unchanged. An unknown value still gives index -1 and would still fail the same way. Fixing that is out of scope here.

In `showDurationDialog`, a `b` builder is created but only `builder` is used. I'll delete `b`. Constructing an `AlertDialog.Builder` has no effect beyond allocation, so nothing is lost. I'm also renaming the local `mSeekBar` to `seekBar`, because the `m` prefix suggests a field. The `mValue` string is used once, so it can go, and the formatted duration can be set on `prompt` directly. The setup itself stays the same: max of 85, progress of `displaySeconds - 1`, `displaySecs` read with a default of 5, and `formatDuration` called with `displaySeconds * 1000`. The listener is still a `DurationSeekListener` on the same prompt.

The two Facebook error callbacks, `a(com.a.a.a_2)` and `a(com.a.a.e)`, each call `facebookPref.setChecked(false)` before and after `PhotoUtils.showErrorDialog`. I'll keep the first call and drop the second. Keeping the first means the checkbox is already cleared when the dialog appears. Before relying on that, I need to check that `showErrorDialog` never touches `facebookPref`. If something in it re-checked the preference, the second call would actually matter. `updateSummaries(null, false, null)` stays after the dialog in both callbacks.

I considered merging the branches in `onPreferenceChange` into a switch or dispatch table. I decided against it. The handler mixes `equals` checks with an if/else-if chain, and the include branch launches `SDCardImageBrowserActivity` with request code 0, which `onActivityResult` depends on. Restructuring all of that would widen the change with no behavioral gain. Plain local cleanup keeps the review small. Other parts of the codebase are getting similar tidying, such as removing redundant boolean comparisons and duplicated calls, but nothing in this file depends on them.

A test should pin down the unchanged behavior. Toggling Flickr or local should produce the same summaries as before. Changing transition or album should set the summary to the matching entry. Changing the username should pass the trimmed name to `loadAlbums`. Choosing INCLUDE should launch the browser with `IS_INCLUDE_` true, and any other choice should set it false. The duration dialog should open with max 85, progress `displaySecs - 1`, and the formatted text in the prompt. Both Facebook error paths should leave `facebookPref` unchecked and refresh the Facebook summary as false.